When no serial port is open, calling the methods that mark the connection as active or paused dereferences a null serial port handler and throws. In that state the status bar should just show the connection as unavailable, without crashing the tool.

Right now markCommActive and markCommPaused both build the progress bar string from serialPortHandler.getName(). The doc comment says they need an open serial port, so whenever serialPortHandler is null they throw a NullPointerException. That can happen before a port is chosen or after one fails to open. Making every caller check first is fragile. A better fix is to have these two methods guard themselves and fall back to markCommUnavailable, which already exists and probably does not touch the handler. I'll update the comment so the contract reads that active and paused show unavailable when there is no open port.

I can't see every place where serialPortHandler is cleared, so that still needs a look. The jProgressBar precondition from getJProgressBar stays as it is. A test should set serialPortHandler to null, call each mark method, and check there is no exception and the bar matches the unavailable state. It should also check that a non-null handler still gives the green "open" or orange indeterminate display.